In orderPlatforms, the caller's requested order is held in a variable named `failed`, even though it is only the failed-platforms list when the argument is null or empty. The misleading name makes the fallback logic easy to misread. Rename it for clarity, with no change in behaviour.

Right now orderPlatforms picks `platforms` when it is non-null and non-empty, and otherwise uses `failedPlatforms`. The result goes into a local called `failed`. It then uses that list as the order only if at least one entry matches an `AdPlatform.entries` id, and otherwise falls back to `failedPlatforms`. Calling the caller's list `failed` suggests it holds platforms that failed, and that muddles the two fallbacks. I'll rename it to `requested`, since it is the order being asked for. Both the `any` check and the chosen branch have to use the new name. The comment about stable sorting and index -1 still holds as written.

A related local in checkLauncher, `ad`, really holds the flag use case result, so it gets a clearer name too. No logic changes in either place. Existing tests should pass as they are: the null/empty fallback, the unknown-names fallback, and the example where loaded [a, b, c] with order [c, a] gives [b, c, a].